DownListTest borrows a file-faking helper from PlayTest, so one test class depends on another test class's internals just to put a file of a given length under download/sanzijing/. That helper belongs with the other shared test utilities, where both test classes can use it on equal footing.

Right now PlayTest holds a package-private static method, downloaded(name, length). It creates download/sanzijing/ under external storage and sizes the named file with RandomAccessFile.setLength. DownListTest calls it as PlayTest.downloaded in openFromTheMainScreen and in the isDownReady checks. Those checks set s07.pgd to 5341199, then to 5341200, and then to 0 after the item id changes. That couples the download-list tests to the play tests for no real reason. TestSupport already holds the shared helpers, such as networkOff and FileServer, so the helper fits there.

I'll move the method into TestSupport unchanged, together with its File, RandomAccessFile and Environment imports, and add a short doc comment. Then I'll drop those imports from PlayTest if nothing else in it uses them. Every call site needs updating: PlayTest's own two calls and the four in DownListTest. Behaviour stays the same, including the truncating setLength to 0, so the existing assertions are enough to confirm the move.